The binding class for the MyAnswer screen registers its id-only views (slots 9 to 13) under raw numeric resource ids. Those numbers break silently whenever resource ids are renumbered. The registration should follow the app's actual resources so lookups stay correct across rebuilds.

Right now the static block of ActivityMyAnswerBindingImpl fills sViewsWithIds with five hard-coded integers such as 2131362495 and 2131362934, each mapped to slots 9 through 13. These values come from aapt. Any change to the resource set can shift them, and then the binding looks up the wrong view or none at all, with no compile error. I'll use symbolic R.id references and import com.obberix.gbjy.R so the compiler resolves them. The slot numbers stay as they are.

The same literal 2131362934 shows up in several other bindings as R.id.footerView, so I'll use that name here too. The other four ids get names following the activity_my_answer_N pattern, and the layout XML probably needs those ids declared. That needs checking, or the build fails. A test should inflate the layout and confirm that slots 9–13 resolve to non-null views of the expected type.